When the DBF publisher hits an I/O error while setting the publish flag, recreating the day's files, or doing a periodic publish, the exception is silently swallowed. Operators get no sign that anything failed. After a failed recreation, the publisher also behaves as if the trading date is set up. Failures should be logged, a failed recreation should be retried, and writers should not be left open.

Right now the three catch blocks for IOException in DbfPublisher are empty, so a failed publish-flag write, a failed daily recreation or a failed periodic publish leaves no trace. The recreation path is the worst of these. When it throws, this.tradeDate has probably already been assigned, so later ticks see the date as handled and never try again. Meanwhile securityRecordWriter and extendedSecurityRecordWriter stay open, because only this.stockDbf is closed in the finally block. I'll log each failure through LogQ.error with a short context string and the exception message. In the recreation catch I'll reset tradeDate to 0 so the next tick should start a fresh attempt, which is probably better than rethrowing out of the tick callback.

In the finally block I'll close both record writers as well. That runs even when their open never happened or failed. So DbfFile.close() has to put up with a null file, and I'll add that guard there. A test should force an IOException during recreation and then check three things: an error is logged, tradeDate goes back to 0 so a later tick recreates the files, and closing writers that never opened does not throw.